The InfD declarations list can go stale after a refresh. If a user selects a row, narrows the period and refreshes so that fewer rows come back, the earlier selection may point past the end of the new results. Pressing "Szczegóły" must then not open a record that is no longer listed, and must not fail. The user should simply stay on the list. This case needs a regression test so the behaviour stays fixed.

I suspect the results table in KgDokWidokListaInfD keeps its selected row number across a refresh. After a second query returns fewer rows, that number can reach past the new row array. The "Szczegóły" handler would then read a row that no longer exists, or keep a stale reference to one. I still need to look at how the handler and the table treat the selection after dajBtOdswiez reloads the data. The outcome I want is simple to state and check: with no valid selection, pressing the button leaves DaneGlobalne.dajBiezacyEkran() on the list itself, with no detail screen and no exception.

The test builds the scenario directly. It saves two InfD forms for periods 02-2003 and 03-2003, registers the list in DaneGlobalne.cc and limits both start and stop year to 2003. After a refresh it expects exactly two rows. It then selects row 1, the second and last row, which is the boundary that goes out of range once only one row remains. It sets the stop month to "02", refreshes, expects one row, clicks "Szczegóły" through the existing przycisk helper and checks with assertSame that the current screen is still the same list object. That needs the static import of assertSame. Checking object identity is stricter than checking the screen's type, which is why I use it. I add nothing outside this test class.